The QQ friend and QQ Zone share helpers take a fifth argument named `appName`, but it is forwarded straight into the share data. That data probably expects a local image path there. Callers can't tell they may share a local image, and the name misleads them.

Today `addPlatformQQFriend` and `addPlatformQQZone` accept `title`, `description`, `url`, `imageUrl` and an optional `appName`. They pass all five positionally into `DataQQFriend` and `DataQQZone`. I believe the fifth constructor parameter of those data classes is a local image path, so whatever a caller supplies as an "app name" is probably read as a file path. A real local image can only be shared by knowing that quirk. I still need to confirm those constructor signatures before relying on this.

The fix is to rename the parameter to `imageLocal` in both helpers and pass it through unchanged. I prefer this over adding a separate argument, because the data classes already have a slot for it. Positional and Java callers keep the same shape, since `@JvmOverloads` still produces the same overloads. Kotlin callers that use the named argument `appName =` will break, so I need to search for those. A test should check that the value given as `imageLocal` lands in the local-image field of the resulting QQ friend and QQ Zone data.